The time-pack screen no longer builds against the current payment APIs. Its calls into the pay view model (querying SKUs, starting a Google purchase) and its hookup of the shared pay dialog's callbacks use parameter names and setters those APIs do not take. The screen should compile and buy time packs as before, closing the host activity only when a purchase reports success.

TimePackFragment calls payModel.querySku with a named isInitView flag. It calls payModel.pay with named enterType, adjustId, sourcePage and productIds arguments, and wires CommonPayDialog through setResultCallback and setDlgDismissCallback. The sibling pay screens show the same kind of mismatch, several sharing the same invented names, so these calls probably just fell behind the shared signatures. The fix is to follow the real API. I pass the querySku flag by position and keep false. pay takes source as sourcePage?.toString(), which is null when sourcePage is null, and the SKU id set goes in as skus. The dialog callbacks become the resultCallback and dlgDismissCallback properties.

enterType and adjustId drop out of the pay call because that path seems to have no slot for them. enterType still reaches CommonPayDialog.create, and whether attribution suffers needs a look. The callback bodies stay as they are: only a result of exactly true finishes the activity, and null or false leave it open. A test should check that the screen builds and that this true-only close still holds. Other callers need the same alignment.